In the order info list fragment, the handler code that builds the reconciliation chart and fills the summary text views uses throwaway local names: the chart view is held in `dui`, and the parsed JSON pieces are `j1` through `j4`. Anyone reading the summary code has to trace each `getJSONObject` call to learn which of `j2`, `j3` and `j4` is setup, service or returned data, which makes it easy to attach the wrong count field to the wrong line. The locals should be renamed after what they hold, with no change to behaviour or displayed text.

Two places in the handler rely on opaque names. When the chart is built, a `duizhang_all_imageView` is created from the measured height and width plus the JSON response, stored in `dui`, and added to `relativeLayout`. In the summary handler, the "data" object from `msg.obj` is read into `j1`. `j2`, `j3` and `j4` then come from its "setup", "service" and "returned" keys. Each object fills one of `totaltext`, `Installtext`, `Updatetext` or `Returntext` as "单/台/元" strings. The code works, but the numbered names hide which object feeds which view. That matters because each sub-object has its own count key (`setup_count`, `repair_count`, `return_count`), and a mix-up would not show up until someone compared the screen with the data.

I'll rename the locals after their meaning. The chart view becomes `chart`. The data object becomes `summary`, and the three sub-objects take the same names as their JSON keys: `setup`, `service`, `returned`. Matching the keys lets a reader check each line at a glance. I'm not renaming the view fields (`Installtext`, `Updatetext` and the others), and I'm not changing the unclear class name `duizhang_all_imageView`. Those are probably referenced elsewhere and fall outside a local cleanup. Extracting a helper for the repeated string building could also wait; the task only asks for readable names.

These are all method-local variables, so nothing else needs to change. I still need to confirm the new names don't shadow any existing field or outer variable in the enclosing method or anonymous class, `returned` and `service` especially. Behaviour stays the same: same keys read, same concatenation order, same JSONException handling. A test feeding a sample "data" payload should check that each text view shows the expected "N单/M台/X元" string from its matching sub-object, and that the chart view gets added to the layout.